The cashback tab hardcodes page number 1 as the "first page" when deciding whether to clear the list or show the not-found view. If the app's starting page index differs, the first load appends to stale items and first-page errors are mishandled. It should follow the shared starting index.

In CashbackTabFragment the result handling branches on whether currentPage is the first page. On success, the first page clears cashbackList before adding items, and later pages reset isLoadingPage so paging can continue. On failure, the first page hides recyclerView and shows titleText as a not-found view, while later pages keep what is loaded. Both checks compare against a literal 1, but the paging elsewhere probably starts from ConstantsCached.defaultIndex. If that value is not 1, the first response is treated as a later page, so old items are never cleared and errors leave the list in place.

I'll compare against ConstantsCached.defaultIndex in both branches rather than patching the literal, so the first-page check tracks wherever the page counter is initialised and reset. I still need to confirm that the reset-on-refresh path assigns that same constant. A test should check that loading at the default index replaces the list, that a later page appends, and that a first-page error shows the not-found view.